A few local variable names in the application class say the wrong thing, which makes the code harder to read. The variable holding the first account record from the account lookup is called "name", although it is the whole record with an institution name and a nickname. The JSON object built in the enter-app report is called after the exit event. In the activity-stopped callback, a local named "instance" shadows the "instance()" accessor. The names should match what they hold, with no change to behaviour or to the reported fields.

The account-info callback checks that the response body reports success, then takes the first entry of `zcyAccs` with `getOrNull(0)` and binds it to a local called `name`. If it is non-null, `info` is built from `institutionName` and `nickName`, and a comment explains that only resolved names are cached. Because the local is called `name`, a reader expects a string, and `name.nickName` reads as if a name had a name. The value is the first account record, so I'm renaming it to `accountInfo`. The null check and the `"${institutionName}:${nickName}"` format stay the same, so the cached string and the cache condition don't change.

`reportEnterApp` fills a `JSONObject` named `appEndInfo` with `logType` "0", the uuid, uid, utm, version, channel bdata, the coordinates fixed at 0, device, network, screen, OS, createTime, the webview version and `umEventId` "0", then passes it to `LogHelper.getInstance().onEventInitReport`. The name is probably copied from `reportExitApp`. That makes the enter path look as if it builds an exit payload, which is confusing when the two functions sit next to each other. I'm renaming it `appEnterInfo`. Every key, value and the call order stay exactly as they are. The comment that bdata is a JSON string and the comment that location is always 0 both remain true, so I keep them.

I considered pulling the fields shared between enter and exit into one helper, since the two probably overlap heavily. That would change structure rather than naming, and I can't confirm from here that the exit payload uses the same keys or order. A shared builder could quietly change what one of the reports sends. I'm keeping this change to renames only, so anyone reviewing it can see that the output doesn't change.

In `onActivityStopped`, when `pauseToGoBack` is true, the code declares `val instance = instance()`, reads its `applicationContext` into `context`, and passes that to `reportExitApp`. The local shadows the `instance()` function name inside that block, which is legal Kotlin but reads poorly. Rather than rename two one-use temporaries, I'm inlining them as `reportExitApp(instance().applicationContext)`. `instance()` is still called once and `applicationContext` is read once before the report, so order and side effects match. `pauseToGoBack` is still reset to false and `isTopApp` to false afterwards.

None of the renamed identifiers leave their local scope, so no other file has to change, and reflection or serialization can't see a local name. I still plan to search the rest of the class for other locals called `appEndInfo` or shadowed `instance` names in the enter path, so the naming stays consistent.

Tests should show that nothing moved. For the enter report, a test should capture the object given to `onEventInitReport` and check the full set of keys, `logType` "0", `umEventId` "0", `lat` and `lng` at 0, and `bdata` as a string rather than a nested object. For the account lookup, a test should check that a first `zcyAccs` entry produces `info` as institution name and nickname joined by a colon, that an empty list or a null `data` leaves `info` unset, and that only resolved results are cached. For `onActivityStopped`, a test should check that the exit report is sent once with the application context and that both flags end up false.